The test helper that levels Steve up in a skill works only when the skill is still at level 0. If the skill already has XP or levels, it grants too much XP and overshoots the target level. Tests that raise a skill after it has made progress need it to land exactly on the level asked for.

Right now `level` in the `Game` test base sums the per-level cost, `getBaseXpRequirement() + i * getXpScalingMultiplier()`, from i = 0 up to the target. It then grants the whole sum through `grantXP`. That sum is the XP from level 0 to the target. When the skill already sits at some level, the extra cost of the early levels gets paid a second time, and the skill ends up above the requested level. The fix is to start the loop at `skill(id).getLevel()` instead of 0. Only the missing levels are then paid for, and the doc comment should say "from its level". If the current level already meets or exceeds the target, the loop does nothing and zero XP is granted, which seems fine.

Leftover XP partway through the current level is still not subtracted. It probably only leaves the skill a little past the threshold, not a level higher. A test should call `level` twice, or after some hits, and check that `getLevel()` equals the target each time.